When a GPS upload succeeds, the service empties the whole location cache. Any fixes recorded while the request was in flight are thrown away without ever being sent. Only the fixes that went out in that request should be dropped, and newer ones should stay for the next upload.

Right now the scheduled task builds the JSON from `locationCache.snapshot()` and fires `locationUpload().request(...)`. In `onSuccess` it calls `locationCache.clear()`, which runs `cache.evictAll()`. The callback is asynchronous, so new fixes can be added between taking the snapshot and getting the reply. `clear()` wipes those too, even though the server never received them. I need to keep the snapshot I serialized in a final local and, on success, remove only its keys. The cache is keyed by `Double`, so a removal loop over `sent.keySet()` that calls `cache.remove(key)` is enough.

One edge case is a fix that arrives with the same key as a sent one and overwrites it before the reply. Removing by key would drop that newer value, so a stricter version would compare values before removing. An empty snapshot is harmless. I leave `clear()` in place because other callers may still use it; that still needs a look. A test should add fixes after the snapshot, complete the callback with success, and check that the new fixes survive while the sent ones are gone.